The list screens, starting with the genres grid, reach the same few base behaviours through a scatter of different names. Binding the list views, telling a guest to sign in, showing or hiding the loading indicator, showing or clearing the error/empty screen, and handing slides to the main activity each go by several aliases, and each fragment picks whichever one it likes. Anyone reading a fragment has to check whether two names do the same thing. I want one name per role, used the same way in every list fragment, with no visible change in how any screen behaves.

Today GenresListFragment calls bindViews, showSignInBanner, showProgress and hideProgress. In BaseFragment these are one-line synonyms that forward to initViews, showLoginNotice, showLoading and hideLoading. The class comment there even says so: each role has one body, and the other names are aliases. The same pattern holds for the status screen. This fragment uses FragmentNavigator.showStatus and hideStatus, while PersonListFragment calls show and hide, and ProductCommentsFragment uses other names again. Slides go through MainActivity.showSlides. None of this is a bug. The problem is that the number of names keeps growing, and readers cannot tell which calls are equivalent.

I could keep the aliases and mark them deprecated, but every caller is inside the project, so I would rather move each call site to its canonical name and delete the aliases. That leaves one vocabulary: initViews, showLoginNotice, showLoading and hideLoading on the base fragment, showError and hideError for the status screen, and deliverSlides for slides. FragmentNavigator and MainActivity probably need matching changes so that those names exist and the old ones disappear. I still need to look at both classes to confirm their bodies keep the same behaviour.

In this fragment the arguments and ordering have to stay exactly as they are. onError hides the loading indicator before the isAdded check and returns false once the fragment is detached. The error screen uses the child fragment manager with false for user-started failures, and onEmptyState passes true. onRetry has to hide through the same child manager, as the existing comment requires, or the status screen will stay up. The slidetime default of 4000 and the clearing of genres before parsing also stay untouched.

Deleting the aliases from BaseFragment breaks every subclass that still uses them. So BaseListFragment, PersonListFragment, ProductCommentsFragment and any other subclass need to move over at the same time, and the build itself will point to any I miss. For tests, I want to check that the genres screen hides its loading indicator on response, error and empty state. A user-started error and an empty response should each show the status screen in the child container with the right flag, retry should clear it and load the genres again, and a guest should still see the login notice.